The two Taynayajizndomashnixjivotnix film screens still set up their WebView through the a5.WebViewHelper helper family. Every other piece of their setup matches screens that already use ScreenHelper. Moving these two screens onto ScreenHelper leaves one fewer WebViewHelper variant in use, which makes the helper layer easier to maintain. Each screen's behaviour must stay exactly as it is: same settings, same flags, same ad-filtering client order, and the same injected script after page load.

Both screens call four setup helpers and one script helper on a5.WebViewHelper: configureSettings, applySettingsFlags, prepareWebView, applyWebViewOptions, and evaluateScript from onPageFinished. ScreenHelper probably exposes the same static methods with the same signatures, since the calls carry over argument for argument. That lets me switch the class name, drop the a5 import, and leave the boolean and int arguments alone. No import is added, so ScreenHelper is probably resolved from the com.ot.multfilm package. I need to confirm that before relying on it. I also need to check that the ScreenHelper methods behave like the a5 ones and don't just share their names, especially applySettingsFlags with its 1 argument and evaluateScript's return string, which gets logged. The order matters and should not change: hardware layer type after settings, MyWebViewClient set before applyWebViewOptions and before any loadUrl, so the first requests still go through the filter. The null check on webView still guards all of it.

I'm choosing not to make the a5 helper a thin delegate to ScreenHelper. Migrating the callers is what actually cuts down the helper families. Whether a5.WebViewHelper is left with any callers, or can be deleted, still needs a check. FilmHelpersTest maps one screen to each helper family, so its comment should count five WebViewHelper classes instead of six, and the Taynayajizndomashnixjivotnix1 entry should be labelled ScreenHelper. The test should confirm that the screen still builds under Robolectric with a non-null WebView and loads its expected embed id.